When the company enables the setting that blocks thermal printing of orders that have not been synced yet, nothing checks that printing a financial receipt still works. A receipt configured to print as an image should still open the portable print screen with that setting on. I want a regression test for this, so a change to the order-print block cannot quietly stop users from printing receipts.

The financial tests already cover registering a receipt and refusing edits once it has been printed. None of them combines image printing with the company's block on unsynced orders. That block is set through the key-value config record with the key bloquearImpressaoTermicaPedidoNaoSincronizado set to "Sim". It is meant for orders, but the receipt print path probably passes through the same print gate, so it could catch receipts too. This needs a look. I won't change production code here. I'll add a test that pins the expected behaviour.

The test saves ComportamentoTipoImpressao=1 in config table "02" and the block in table "111", then logs in. It opens the titles, registers a receipt of "5000", which the screen shows as "Valor recebido: R$ 50.00", and long-presses "T-5001 - 1". From there it goes through "Visualizar recebimentos", waits up to 10000 ms for that text, long-presses it and taps "Imprimir recibo". The assertion is that the current screen is actImpressaoPortatilFlutter, which needs a new import. If the block wrongly applies, a message probably appears instead of the print screen. So I pass the screen's texts as the assertion message, which shows what was displayed instead. A short doc comment on the test states the scenario.